The advanced search panel builds its GroupLayout with a bare integer 2 wherever a component or sequential group is meant to be trailing-aligned inside a parallel group. The layouts work, but a reader can't see that 2 means trailing alignment without knowing the internal value of the GroupLayout constant. That makes the panel hard to maintain and easy to break if someone edits the layout by hand. I'd like every such alignment in this panel, and the same pattern in the web payment consultation panel, to name the alignment explicitly while keeping the on-screen layout exactly as it is.

Right now the advanced search panel uses GroupLayout in the layout-extension style, calling add with an alignment argument on parallel groups. In several places that argument is the literal 2. It appears in jPanel1's horizontal group, where the period label and tfPeriodeDebut sit. It appears in jPanel3's horizontal group, which puts jPanel1 and jPanel2 side by side, and in the button panels jPanel9 (btFermer), jPanel10 (btRechercher) and jPanel11 (btClean). The top-level horizontal group uses it twice: once for the sequential row of jPanel9, jPanel11 and jPanel10, and once for jPanel8. In every case the enclosing parallel group is created with GroupLayout.LEADING, and only these specific children are meant to be trailing.

The problem is readability, not behaviour. The literal 2 only works because it happens to equal the value of the trailing alignment constant. Anyone reading jPanel10's group, with a stretchy container gap before btRechercher, has to know that to see that the button is pushed right. A maintainer could also "fix" the number to something else by mistake. The rest of the file already spells out GroupLayout.LEADING, PREFERRED_SIZE and DEFAULT_SIZE, so the bare number stands out.

My approach is to replace each literal 2 with GroupLayout.TRAILING, using the same qualified style this file uses for LEADING. I'm not adding a local constant or helper, because the library constant already names exactly this meaning and a wrapper would only add indirection. I'm also not rewriting the groups, for example by dropping the alignment and reshuffling gaps to get a similar visual result. That would risk changing sizing and isn't what's being asked for. Since TRAILING has the same value as 2, the resulting layout should be identical. Sizes such as the 226 preferred width on tfPeriodeDebut and the container gaps of 59, 68 and 123 stay as they are.

Edge cases are few. I need to check that each of the integer arguments I touch really is an alignment and not a size. For instance, in jPanel11 the add(118, 118, 118) call is a fixed gap, and it must not be touched. Each 2 I replace sits in the first position of an add call on a parallel group, followed by a component or group, so it is the alignment argument. I also want to be sure nothing else in the file still carries a numeric alignment, such as the vertical groups further down. These probably need a scan of the whole file.

The web payment consultation panel has the same pattern. There, jPanel1, tvListeTicketWeb and btFermer are added with 2 in the horizontal group, and the sequential group in the vertical layout is too. That file appears to use statically imported LEADING and RELATED, so there it reads TRAILING to match its own style. Other panels in the project may carry the same literal and should probably get the same check.

Testing this is mostly about proving nothing moved. A useful check is to lay out the advanced search panel at a fixed size and at a wider size, then compare the component bounds. The points to watch are that btFermer stays left in jPanel9, btRechercher stays right-aligned in its panel, btClean stays 118 pixels from the right edge of jPanel11, and jPanel8 and the button row still fill the width. Since the constant value is unchanged, those bounds should match exactly.